AuthResultStatus builds its $ENTRIES list through a helper imported from com.bumptech.glide and an EnumEntries type from a bare `enums` package, instead of the standard Kotlin library. The enum should use the real Kotlin enum-entries API so the class compiles against the standard library.

Right now AuthResultStatus imports EnumEntries from a package simply called `enums` and fills $ENTRIES by calling `d_2.r(values())`, where d_2 comes from com.bumptech.glide. It is unclear what that helper is. An image-loading library has no reason to supply enum entries. Both references should point at kotlin.enums: EnumEntries for the field type and EnumEntriesKt.enumEntries(values()) to build it. I'm choosing the stdlib call over keeping any wrapper because getEntries() already returns kotlin-style EnumEntries, and related classes are moving the same way. AuthOtpOwnerProvider now uses kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy, and FailureResult.retry becomes Function0.

The values and their codes stay as they are. The comment still holds: OTP_ALREADY_SENT is -1 while its ordinal is 0. A test should check that getEntries() lists every constant in declaration order and that each getValue() code is unchanged.